The request manager tests only check that a refused request (a 404 from the server) reaches the error listener. Nothing checks what happens when a reply arrives that is not the model's JSON, such as an image. That case should reach the error listener as a parse error and never be handed to the success listener as a parsed model.

The current test, refusedRequestReachesErrorListener, posts to an action that does not exist. It asserts that the error is a ServerError with a 404 status code, and that ApiRequests.volleyErrorToMessage maps it to AppContext.REQUEST_FAILED_MESSAGE. A second failure path goes untested: the server answers, but the body cannot be turned into the requested class. If the Gson request swallowed that, or passed along a null or half-built LibLoginModel, callers would treat garbage as a real login answer.

I am widening the same test rather than adding a new one, because both cases make the same claim: a reply that is not a usable answer ends up at the error listener. I rename it to refusedOrUnreadableReplyReachesErrorListener to match. The new part issues newGsonRequest against an image URL with LibLoginModel as the target. Its success listener throws an AssertionError, so any parse fails loudly. It then awaits the error and asserts it is a ParseError, which needs the Volley import. It probably relies on the test's fake network serving non-JSON for that image path, which still needs a look.